Clean up the rounded-corner card view, which builds and applies the same rounded clip twice on every frame. Each corner should still be clipped to its own radius, with no change in how the card or its children look. The duplicate only costs work on each frame.

The view overrides both `draw` and `onDraw`, and each one builds a fresh `Path` from `getRectF()` and the four corner radii, then clips the canvas to it. `View.draw` calls `onDraw` after the clip in `draw` is already active. That makes the second clip redundant: it intersects the canvas with a region it is already limited to, and allocates another path and radius array each frame.

I keep the `draw` override and drop `onDraw`, not the other way round. `draw` is the one that also clips the card's own background, which is painted before `onDraw` runs. `dispatchDraw` for children also runs inside `draw`, so children stay clipped. It is worth checking that `draw` orders the radii top-left, top-right, bottom-right, bottom-left as `onDraw` did, so the outline does not change.

A screenshot test should pin down several cases:
- a card with four different radii
- a card with all radii zero
- a card with a filled background and a child that reaches into each corner

In each case the fill and the child content should be cut along the rounded outline.